Long-press handling on links in activity text misbehaves. After one long press, later normal taps can be treated as long presses. Lifting the finger before the long-press delay runs out also leaves the callback pending, so it can still fire. A plain tap should act as a tap, and each gesture should start clean.

Right now onTouchEvent in ActivityLinkMovementMethod only cancels the pending long-press work on ACTION_CANCEL (3). It does this by calling removeCallbacksAndMessages(null) on the handler when the handler is non-null. Nothing resets longPressed when a new gesture begins. So once a long press sets the flag, it probably stays true into the next touch. Also, a quick tap that ends with ACTION_UP (1) leaves the delayed callback queued, and it can fire after the finger is already up.

My fix is to clear longPressed on ACTION_DOWN (0) and to treat ACTION_UP the same as ACTION_CANCEL for dropping callbacks. Resetting on DOWN, rather than after UP is handled, keeps the flag readable during the rest of the UP handling. I still need to check that the UP path reads longPressed after this cleanup and not before.

A test should check three things:
- a long press followed by a tap fires the click;
- a quick tap never fires the long-press action;
- a cancel still drops the pending callback.